The mall search result screen's binding only exposes the drawer, the brand detail views and the search bar. The screen can't reach its tab strip, the pager beneath it, the drawer's title list, or the drawer's back and scroll-to-top icons through the binding. That forces lookups by id or leaves those views unusable from the fragment. The search result fragment's binding should expose every view with an id in its layout, typed correctly, so the fragment can drive tabs, paging, the drawer title list and those two buttons the same way it already drives the existing views.

Today the abstract binding for the search result fragment declares eight final view fields: mallDrawer, mallSearchResultBrandDetailView, mallSearchResultBrandMore, mallSearchResultBrandName, vMallBackIV, vMallDrawerLayout, vSearchLL and vSearchTV. Its protected constructor takes exactly those. The layout now carries more id'd views: a RecyclerView for the drawer titles, two ImageViews for the menu back and to-top actions, a MotorSlidingTabLayout and a ViewPager. The binding has no fields for them, so the fragment can't reach them through it.

I want to keep this in the generated-binding shape rather than have the fragment call findViewById for the new views. That means adding @NonNull public final fields named after the ids in camel case: drawerRecyclerViewTitle, ivMenuBack, ivToTop, mallSearchTab and viewPager. They need imports for RecyclerView, ViewPager and com.flyco.tablayout.MotorSlidingTabLayout. The constructor parameters follow the same alphabetical-by-id order the existing fields use. So the three drawer/icon views go first, mallSearchTab goes between mallSearchResultBrandName and vMallBackIV, and viewPager goes last. Each one is assigned after the super call.

The ordering is the main hazard. The Impl subclass passes bindings[n] positionally with casts, so its sViewsWithIds indices have to be renumbered to match. That runs 1 through 13 with index 0 left for the root FrameLayout, and the mapBindings count goes from 9 to 14. If any position drifts, the wrong view gets cast and fails at inflation. Related bindings elsewhere in the project appear to be getting similar treatment, such as the mall brand binding gaining the drawer title list and menu back. Callers of these fields and any other subclasses of this binding probably still need a look.

A test should inflate the fragment layout and assert that each of the thirteen fields is non-null and of the declared type. It should also confirm the tab layout can be attached to the pager. That pins the index mapping, so a reorder in the layout ids gets caught.